The screen-recording list acts on the wrong recording. Sharing a row, deleting a single row, or opening its properties uses whichever row was bound last, or the entry at that index in the unfiltered list, so results are wrong after scrolling or searching. Tapping a row in a filtered list also selects the wrong entry. The "all selected" state of the action button always reports true. File extensions are taken from the first dot anywhere in the path. Every action should apply to the row the user touched, and the extension should come from the file name.

Right now `bindItems` writes `videodata = videoDataClass` on every bind, so `videodata` holds the last row bound, not the row whose menu was tapped. `shareFileh` attaches `videodata?.uri` and ignores its `copy_Audio_Path` argument. `deleteSingleitem` passes `videodata?.data` to `DialogForVideoDelete`. So share and single delete act on an arbitrary visible row. The properties dialog and the local `item` read `songDataClassList[position]`, but the row itself is drawn from `filteredList`. Once a search has narrowed the list, the index points at a different entry in the full list. `onBindViewHolder` has the same split. `vdc`, which the tap handler uses for selection, comes from `songDataClassList[position]`, while the row is drawn from `filteredList[position]`.

My fix is to take every per-row value from the object actually bound. Inside `bindItems` I use `videoDataClass` for `item` and for every properties field. In `onBindViewHolder`, `vdc` comes from `filteredList[position]`. That way drawing, selection and reporting all use one list. I also considered keeping `videodata` and refreshing it when the menu opens. That keeps hidden shared state and stays fragile, so reading the bound object directly is better. `deleteSingleitem` already gets a position and the full list, so it can read `songDataClassList[position].data` and stay consistent with the list it hands to the dialog. Its callers still need a look to confirm they pass an index into `songDataClassList`.

In `shareFileh`, the `FileProvider.getUriForFile` call builds a uri and throws the result away. If the path is outside the provider's roots, it throws, and the catch silently drops the share. I remove it, along with the `FileProvider` import, and put `Uri.parse(copy_Audio_Path)` into `EXTRA_STREAM`, so the function shares what it is given. The callers then have to pass a uri string such as the entry's `uri`, not a raw file path. I need to check every call site. `Uri` must be imported, and that probably needs checking too.

The filter has two problems. `performFiltering` assigns `filteredList` directly, which mutates adapter state off the main thread. I put the result in a local and return it through `FilterResults`, and I need to confirm that `publishResults` is where `filteredList` gets replaced. The selection callback compares `selectedItems.size == selectedItems.size`, which is always true. Comparing against `songDataClassList.size` reports "all selected" only when every recording is selected.

`getFileExtensionnew` calls `indexOf(".")` on the whole path, so a directory with a dot in its name yields a bogus extension containing slashes. Taking `File(path).name` and slicing from `lastIndexOf(".")` gives ".mp4" for "/a/clip.mp4". It also gives ".mp4" for a name like "clip.old.mp4". When the name has no dot, `substring(-1)` throws and the existing fallback still returns ".mp4". A null path hits `!!` and falls back the same way. I'll update the KDoc to match.

Tests should cover several cases. After filtering, tapping, sharing, deleting or opening properties on row N must use the N-th filtered entry. Share and delete must use the row's own entry even after other rows bind later. The select-all indicator must be false until every entry is selected. The extension helper should return ".mp4" for "/dir.v2/clip.mp4", for "a.b.mp4" and for a dotless name.